The saddle result list still uses its own screen-width, view-height and cell-text helpers, while the other calculation screens are moving to one common screen-width utility and one layout helper. The adapter should follow the same path. Then every drawn chart sizes itself from the same screen width, and the result canvas is sized the same way as other result frames. A missing value in the saddle result table should show as an empty cell, with no other effect on the row.

When a chart item is drawn, the adapter reads the width from ScreenMetrics.getWidth(). It derives a scale from that width and maxLength, with a 50px margin on each side, and makes the bitmap the truncated scaled height plus 100px. It resizes canvasView through ViewSizer.setHeight. For table rows, it passes each cell string through CommonUtils.formatCell before setting it on a TextView. ParamFormBase is switching the same kind of call to ScreenUtils.getScreenWidth() and LayoutHelper.setHeight. Keeping a separate metrics and sizing path here means this adapter could disagree with the other result views.

I'll call ScreenUtils.getScreenWidth() and LayoutHelper.setHeight directly rather than wrapping them again. The adapter sits in app.core, as the CalculateActivity import shows, so LayoutHelper needs no import, but ScreenUtils does. For cells I want a small helper whose only job is the cell text, returning an empty string for null, so the behaviour is explicit. The table code casts list entries to String, so null is the one odd input I need to handle. I should check that the blankj utility library is a declared dependency. I should also check that no remaining caller still needs the old helpers before anything is dropped.

The width feeds the scale and the bitmap width. A test should pin the worked example in the comment: width 1080 and maxLength 98 give a scale of 10, and maxHeight 24.57 gives a 345px canvas height. It should also pin that a null cell renders as empty text while normal strings pass through unchanged.